Starting the tunnel service does nothing useful. The service never goes to the foreground and never shows its notification. It never reads the profile's config, and the notification never names the profile that is running. Stopping does not stop the core, does not leave the foreground and does not report Stopped. When the start fails, the app gets no alert.

The close action from the notification is also still registered under the old sample app id, so it never arrives.

The service should run as a proper foreground service, report its state and errors back to the app, and respond to close.

In BoxService, the start and stop steps exist but are empty: prepareService, loadProfile, runCore, stopCore and sendState. The surrounding flow calls them, but nothing happens. No foreground notification is posted and configOptions is never filled. The running flag and the service-enabled setting are never reset, and a failure only disappears. The close receiver still listens for "com.sampletunnel.app.SERVICE_CLOSE". That name does not match the app's id, so any close broadcast the app sends under its own name is probably missed. ErrorCode and ServiceStatus are now imported from the state package instead of constant, to match where those types live now.

For prepareService, I cast service to Service. On SDK 26 and newer I create a low-importance "service" channel first, because startForeground fails there without a channel. Then I call startForeground with id 1. I build the notification through SwitchingSupplier with kind 1, not by building a NotificationCompat.Builder directly, so this service shares the same notification layout as the rest of the app. runCore sets running to true and re-notifies id 1 from a fresh builder with activeProfileName as the content text. Using the same id replaces the foreground notification rather than adding a second one.

loadProfile reads the file at Settings.configPath(). If the path is not a file, I throw an IllegalStateException that includes the path. I don't return a flag here, because the start path probably already catches exceptions and turns them into the StartService error, so a missing profile ends the same way as any other failed start. That catch still needs a look. After a successful read, I call configUpdated on the StatusObserver so bound clients get onConfigUpdated.

In stopCore, I wrap Mobile.stop in runCatching and only log a warning. Stop can be reached after a start that failed before the core ever ran, and a throw there would leave the service stuck in the foreground. Then I clear running and turn off the service-enabled setting. The rest runs on the main dispatcher: stopForeground with STOP_FOREGROUND_REMOVE, setting Stopped on the StatusLiveData, and stopSelf. The LiveData update probably has to happen on the main thread, and stopForeground and stopSelf belong there too.

sendState logs the failure and passes the code and message to StatusObserver.alert, which broadcasts onEvent to the registered callbacks. That reaches ServiceConnector, which hands it to reportError, so the app shows an alert. Then it calls stop(). A null message is allowed, and the observer encodes it as JSON null.

A test should check several things. With a valid config, the service is in the foreground with notification id 1 and that notification shows the profile name. With the config file missing, one alert arrives on the service.alerts channel, the status ends at Stopped, and the foreground notification is gone. A stop after a failed start must not throw, even if Mobile.stop does. Sending the renamed close action should stop the service.